The app's GlideOptions subclass overrides RequestOptions under single-letter names like a, b, c and k, plus an Object-returning clone() that throws CloneNotSupportedException. These names do not line up with the RequestOptions API the rest of the Glide wrapper code uses. So the class probably does not compile against the library, and the request and manager wrappers can't call placeholder, fallback, error and similar on it. Every option should be reachable under its standard RequestOptions name, so that requests built through the app's Glide entry point keep their options typed as GlideOptions.

Right now GlideOptions overrides a batch of methods named a through w, mostly overloaded by argument type. For example, b(boolean) goes to withUnlimitedSourceGeneratorsPool, c(Drawable) to withPlaceholder, and k() and k(int) to withHardwareConfigDisallowed and withTimeout. Each with* helper then calls super under the same letter and casts the result to GlideOptions. The apply*Defaults methods test x() to decide whether to work on a copy. There is also a clone() declared to return Object and throw CloneNotSupportedException, beside a g() that returns copyOptions().

The wrappers around this class already expect readable names. GlideRequests now overrides as and calls setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions on RequestManager. The GlideRequest builder calls placeholder(Drawable), placeholder(int), fallback and so on directly on GlideOptions. Against a RequestOptions that exposes those names, every @Override on a letter method is probably a compile error, and every super.b(...) or super.k() call points at nothing. The fix is to rename each override and each super call to the real RequestOptions method, and to rename x() to isAutoCloneEnabled().

I could keep the letter methods and add the named ones beside them as forwarders. GlideRequests used to do exactly that, pairing an a(Class) override with a separate as() method. That only doubles the surface and still leaves @Override on methods with no parent. GlideRequests has dropped that pattern, so I drop it here too. The with* helpers and copyOptions stay as the places that cast to GlideOptions, and the overrides keep forwarding to them. There's no recursion: each with* helper calls super explicitly, so the call does not dispatch back into the override.

Overloads need care, because several letters were shared by unrelated methods. I have to split them by meaning, not by letter. c(Drawable), c(Transformation) and c(boolean) become placeholder, optionalTransform and useAnimationPool. d, e, g and h split into fallback, onlyRetrieveFromCache, error and skipMemoryCache with their int and Drawable variants. b(Transformation) and b(Class, Transformation) both become transform, and a(Class, Transformation) becomes optionalTransform next to the single-argument form. k() and k(int) become disallowHardwareConfig and timeout, and i and j become override and encodeQuality. I'll re-check each with* helper's body against the overload it now calls. A few of the no-argument pairings, such as centerCrop forwarding to withSkipMemory and fitCenter forwarding to withDontAnimate, read oddly and deserve a closer look.

For cloning, g() goes away and clone() itself becomes the override. Its return type narrows to RequestOptions and it drops the checked exception, matching what the superclass probably declares. copyOptions then calls super.clone() and casts to GlideOptions, so clone() → copyOptions() → super.clone() ends at RequestOptions and does not loop. The Javadoc on applyFitCenterDefaults that mentions x() has to say isAutoCloneEnabled() instead.

A test should check that placeholder(Drawable), placeholder(int), fallback, error and the transform overloads on a GlideOptions each return a GlideOptions carrying the value. It should check that clone() returns a distinct GlideOptions with equal settings. And it should check that on a locked or auto-clone instance, apply*Defaults returns a copy and leaves the shared options unchanged. A compile of the project alongside GlideRequest and GlideRequests is the first check that every override now has a parent.